The main screen's view model is out of step with the screens that read it. The layout binding, the playlists pager, the item builder and the activity's observers expect focus, loading, connectivity, banner, overlay, session and pager state that either is missing or is not connected to anything. Launch props, deep links and push set-up requests that the activity hands in go nowhere, and the offline controls cannot tell whether a network is up or ask for a reload. Every one of these inputs should reach the stream that acts on it, and the main screen should expose what its screens observe.

Today MainViewModel holds the window-mode flags (isInPictureInPicture, isInMultiWindowMode, isTablet, isLandscape), the sheet flags (subfolderShown, playerSheetShown), and a player reference typed as PlayerViewModel. The activity's inputs launchProps, deepLink and pushInitRequest are each built as a fresh M4.e_2. The streams that actually act on those inputs are refreshRequests, appLinkRequests and shortcutRequests, created in the constructor. As far as I can tell nothing joins the two sides, so whatever the activity pushes into the fresh subjects probably never reaches a subscriber. That is the core bug.

For those three inputs I will keep the names the activity already uses and make each one the same instance as its working stream: launchProps is refreshRequests, deepLink is appLinkRequests, pushInitRequest is shortcutRequests. Forwarding with a subscription would also work, but it adds a disposable and a second hop for no gain. Because the fields are final, they have to be assigned in the constructor right after their targets are created. I use the same aliasing for selectedProgram, which is resumeWatchEvent, and actionRelay, which is loginEvent, so the resume banner's observers see the existing events. The player reference becomes app.player2.PlayerControlViewModel, because that is what the activity observes now. I also add a separate playerControlViewModel field for the layout binding.

The layout binding needs LiveData versions of existing subjects. mainContent, sideContent and playerActive are m0_2.i wrappers around isLandscape, subfolderShown and playerSheetShown. These can be field initializers because those subjects are declared above them. Playback state is different: playingState is assigned in the constructor, so a field initializer would wrap null. For that reason getPlaybackState builds its PlaybackLiveState lazily on first call. For the offline controls I add a connected S_2 and a default-network callback. The callback fires off the main thread, so it uses postValue. Its initial value is set synchronously from getActiveNetwork in watchNetwork, which I call in the constructor after the pager view model is built. The field initializers for the callback and connected run before the constructor body, so both are ready by then. reload sends Unit down reloadRequests, so the reload button takes the same path as any other reload.

Edge cases. On a network change the ordering of onAvailable and onLost for the default network is probably not guaranteed, so connected could briefly read false while a new network is already up. I will accept that for an indicator that only hides controls. registerDefaultNetworkCallback needs the network-state permission and API 24, and both still need a check against the manifest and minSdk. The callback must be unregistered in onCleared, next to player.stop, or the system keeps a reference to the view model.

Other changes. ItemViewModelBuilder has to read fields that exist here: correction, searchResult, initialPlaylists, isTablet and isInPictureInPicture, plus deckViewModel.keywordRelay. It also needs the focus and player-state subjects and the merged titleLabel and loadingState I add. PlayerControlViewModel gains the screen and pager events the activity and pager observe. PlaylistViewModel3 gains what the date-search binding reads. The rest of the new state (session, pager LiveData and events, banner text and priority, speedIndex, visibility flags, selectedIndex, currentPlaylistId) is plain storage that the observers set and read.

A test should check the following. A value pushed into launchProps, deepLink or pushInitRequest reaches subscribers of refreshRequests, appLinkRequests or shortcutRequests. reload emits exactly one item on reloadRequests. mainContent, sideContent and playerActive follow their source subjects. connected starts from the active network and follows onAvailable and onLost. getPlaybackState returns the same instance each time and follows playingState. onCleared unregisters the network callback.